The page flow model objects are full of casts that are no longer needed, mostly `(IPageFlowModel)getModel()`. They clutter the code and produce redundant-cast warnings. The casts should be dropped wherever the types already line up, and behavior should stay exactly the same.

In ExceptionHandler, getModel() is cast to IPageFlowModel in three places. Two are in the path-forward code, where it is compared against the file's project and passed to PathUtil.getExternalForwardPathForFile. The third is in the duplicate-name check, where the result is assigned to an IPageFlowModel local. Forward, Action and Controller repeat the same pattern. Since these classes are typed through AbstractPageFlowModelObject's generics, getModel() probably already returns IPageFlowModel, which would make every one of these casts redundant. I should confirm that return type on the base class, because if it were still a supertype, removing a cast would fail to compile instead of being a no-op.

I'm removing the casts rather than adding a typed helper such as getPageFlowModel(), because a helper would just add another name for something the type system already provides. The same cleanup applies to the generic getValue() results and the getASTNode() casts in the sibling classes. Runtime behavior does not change, so no new test is needed beyond a clean compile and the existing tests that exercise external-redirect forwards and the exception-handler name check.